Several places, both in the push code and in its tests, open the "mipush_extra" SharedPreferences with a bare 0 as the mode. This reads like a magic number. The preference file should be opened with the named private mode everywhere, so the intent is clear and the same at every call site.

Today the "mipush_extra" store is opened with getSharedPreferences("mipush_extra", 0) in AssembleTokenStore.syncToken, ServiceConnector.isPullEnabled, PushRegistration.prepareRegister, and in the setUp of AssembleTokenTest and the registration test. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The goal is readability and consistency. A reader should not have to remember what 0 means, and the tests should open the file the same way production code does. I could pull the name and mode into a shared helper, but that is a bigger change than needed, so I will only swap the literal for the constant at each call site.

Each test file needs an import of android.content.Context, since the tests only import Application, Intent and SharedPreferences. Other places may pass 0 for this or other preference files too, and I still need to search for them. No new test is needed. The existing assertions, such as "mipush_registed" being false and "last_reg_request" being positive, should pass unchanged, which confirms the same store is read.